Three problems with opening a PDF from the chapter window. First, when the desktop fails to open a copied PDF, that copy is not tracked properly, so a later open reuses its slot and the first copy is not deleted when the window closes. Second, pressing Space on a focused button triggers it twice. Third, if a file is missing or cannot be opened, nothing happens and the user gets no explanation. Every copy written should be cleaned up, Space should click once, and failures should show a message. Link labels should also report when the browser cannot be launched.

In `open`, the copy is stored in `pdfFiles[num]`, then `Desktop.getDesktop().open` runs, and `num++` comes last. If that open call throws an `IOException`, the increment never runs. The next open then overwrites the same slot, and the earlier copy is lost from the array that `windowClosing` walks, even though the comment says the copy is recorded so it still gets deleted. I'll advance the counter in the same statement that stores the file and refer to `num - 1` afterwards. A failed open then still consumes its slot. The field comment should say "one slot per copy written" rather than "per successful open". The 621 ceiling still applies, and repeated opens still use up slots.

The focus listener's `keyPressed` calls `btn.doClick()` for every key. A JButton already clicks itself on Space release, so Space fires twice. I could remove the Space binding from the button's input map instead, but skipping `VK_SPACE` in the listener is smaller and keeps the native release behaviour. Enter and other keys still click on press.

Both catch blocks around the `open(...)` call are empty, so a missing or unopenable file fails silently. I'll show a `JOptionPane` with "can't open it" and the exception message. The link-label mouse listener gets the same treatment for its `IOException`, while its `URISyntaxException` catch stays silent. A test should check three things. A forced open failure still advances `num` and leaves the file in `pdfFiles`. One Space press produces exactly one action. A missing PDF produces a dialog.